The phone-number form hardcodes raw integers for the TextField input constraint and for the Command types. Comments are needed to explain what each number means. The form should read clearly using the standard named values, and its behaviour should stay the same.

Right now execute() builds the form with a TextField of capacity 50 and constraint 3. It adds an "Ok" command of type 4 and a "Đóng" command of type 2. Comments explain that 3 is TextField.PHONENUMBER, 4 is Command.OK and 2 is Command.BACK. The code is correct, but the numbers are opaque, and anyone reading it has to trust the comments. I'll pass TextField.PHONENUMBER, Command.OK and Command.BACK directly. Then the comments that decode the numbers can go. I'll keep the notes that the field holds up to 50 characters and that the listener recognises OK by this exact instance.

The named constants carry the same values the comments describe, so input mode, soft-key placement and priority 1 all stay unchanged. The listener still gets the same command reference, so its identity check still works. A quick check should confirm that the field offers phone-number input and that Ok and Đóng still land on the same keys as before.